In the storage helper, the root-partition methods call the available-space figure `length2`, and that name gives no hint of what it holds. Rename it so it reads as free space, in the same cleanup that tidies unclear names elsewhere. The values returned must not change.

Today `getRootUsedMb` builds a `StatFs` for the root directory and computes `length` as block count times block size. It computes `length2` as available blocks times block size. It returns the difference after truncating each side to whole MB, and the comment explains that with a 1536.9 MB example. `getRootFreeMb` computes the same `length2` and returns it in MB. The name `length2` only makes sense next to `length`, and it hides that the value is free bytes. I'll call it `free` in both methods. Everything else stays as it is: the long casts, the divide-by-1024-twice, the truncate-then-subtract order, and the comment.

This is a pure rename of local variables, so no callers are touched. The same pass renames other unclear names, such as an unused catch variable and a helper called `openConnection2`. A test is not strictly needed. If one exists, it should still show that the used figure is total MB minus free MB, each side truncated on its own.